In the accept-combination list, some prices display incorrectly. An amount that already has two decimal digits gets an extra "0" appended, so a value with fraction 50 shows as ".500". Separately, the senior ("高级赚") price sometimes disappears on rows where it should be visible. Prices should always show exactly two decimal places, and the senior price should show whenever it differs from the estimate.

The money string is split into mainMoney and a fractional part, money. When a fraction exists, the code always appends a single "0", which is correct only when money has one digit. With a two-digit fraction we produce three digits. The fix is to pad only when money.length() is 1. I'm not rewriting this with a number formatter because the existing split-and-concatenate flow works otherwise and a smaller change is less risky. The no-fraction branch already appends "00". A fraction longer than two digits would still pass through untouched, which probably needs a separate look. Tests should check that fractions "5" and "50" both end up with two digits.

The senior price is a problem of RecyclerView view recycling. When estimate equals senior, tv_senior_price is set to GONE, but the else branch only sets the text. A recycled holder can therefore keep the view hidden. I will set it back to VISIBLE in that branch.